The Dahua camera Wi‑Fi calls don't consult any camera. Changing the Wi‑Fi of "DH1" succeeds even if no such camera is on. The current Wi‑Fi is just whatever was last requested, and the nearby‑network list starts with that same name. Reads and changes should reflect the camera itself. A camera that isn't on should read offline, report no network, and refuse to be moved. A running camera should actually switch networks, and the scan should show what it sees.

The current test, cameraWifiIsListedAndChanged, calls DH.changeWifiConnect for "DH1" with no camera powered on. It then only checks that currentDeviceWifiInfo contains "Office" and that the first wifiAround entry is "Office". That passes because the calls echo back the requested SSID. It says nothing about whether a camera exists or moved. I want the test to drive a simulated camera instead. The test powers one on with a MAC, IP and port, joins it to "HomeWifi", and then asks the SDK about it.

The test needs two phases. Before power‑on, checkDeviceOnline should give 0, currentDeviceWifiInfo should give an empty string, and changeWifiConnect should fail with error "2002002004". After power‑on and the change to "Office", the camera's own wifiSsid must read "Office". currentDeviceWifiInfo should equal "Office" exactly, not merely contain it. wifiAround should list "HomeWifi" then "Office", with "Office" marked "connected" in its link status. The scan model no longer needs a BSSID, so the Office entry is built with an empty one. The offline refusal is the edge case most likely to regress: a change that succeeds against a camera that isn't there is exactly the old fake behaviour. The SDK's Dahua layer probably has to look the camera up by device id for all three calls rather than keep its own SSID.